In host-side Robolectric runs, a test's chat engine can leave work behind when the test ends. Queued disconnects, pending calls and a stored joined room carry over into the next test's app. That makes tests order-dependent and flaky. Each test should start as a fresh process would: the previous app's calls have finished and no room is joined.

Today the test runner only touches setup: `beforeTest` flips a flag on the environment through reflection and then defers to Robolectric. Nothing runs after a test. In the test JVM, the app's end (onTerminate) disconnects the engine on the state thread that `LiveConfig` holds, but the process does not then die. In the JVM, `LiveConfig.INSTANCE` is a singleton that survives across tests. Its state thread may still hold the disconnect and other queued work, and its joined room stays set. The next test then sees a room it never joined.

I am overriding `afterTest`. After calling super, I go through the bootstrapped method's class loader, because `LiveConfig` and `Shadow` must be the sandbox's copies and not the runner's. I get the state thread from `getStateConfig`, extract its shadow looper and call `idle` so everything already queued runs. Then I call `clearJoinedRoom`. Clearing the room before idling would let the queued work see, or set again, a stale room, so the order matters. Any reflection failure should fail loudly rather than be swallowed. Other places also need changes. The join-timeout test in `ImEngineTest` must keep advancing the clock until the error arrives, since the room is stored just before the timeout is posted. The lucky wheel screen should stay in place while a wheel runs, so the host's cancel can finish.